The boolean that travels down the Bluetooth write path goes by a different name at each step. The connection manager's send methods call it "fromActivity" or "writeImmediately", and the service's USARTWrite calls it "blocking", yet it is the same value passed straight through to sendData. The names disagree about what the flag means, so callers cannot tell what to pass. Please give it one consistent name everywhere, one that says it marks an authentication write. The behaviour of every send and write must stay exactly as it is.

Today sendBufferAndConfirm and sendBufferAndConfirmAck take a boolean named fromActivity. sendBuffer takes one named writeImmediately. All three hand it to writeWithTries, which also calls it fromActivity. That method passes it to mBluetoothLeService.USARTWrite, where the parameter is named blocking and goes on unchanged to sendData. No step reads or changes the value. It passes through the framing, the confirm loops and the status-10 retry loop untouched.

The problem is naming alone, but it is not harmless. "Blocking", "write immediately" and "from an activity" are three different ideas, and none of them seems to be what the flag decides. The nearby code is about authentication: USARTWrite reschedules the ping through setAuthPing(isAuthRunning). So the flag probably marks whether a write belongs to the authentication exchange. Before I settle on the name, I still need to check how sendData uses the flag and what its own parameter is called. Anyone who picks true or false based on one of the current names can easily pick wrong.

I'll rename the parameter to isAuth at every level: the three manager send methods, writeWithTries, and USARTWrite in the service. I could go further and replace the boolean with an enum, or split each method into an auth variant and a plain variant. That would touch every caller and widen a change that should change no behaviour. Java parameter names are not part of a call, so a pure rename keeps the signatures and leaves all call sites compiling as they are. That also means no call site is forced to change. I should still go through the callers that pass literal true or false and confirm each choice fits the auth meaning, since the old names may have led someone astray. The framing into the 20-byte buffer with START_CHAR stays as it is. So do the SEND_TRIES loops, the early return on a non-OK status, and the STATE_TRIESEXCEEDED fallback.

The test's fake service overrides USARTWrite with a parameter named blocking. I'll rename it to isAuth so the fake matches the real signature and doesn't bring back the old meaning for readers. This doesn't affect the override, which binds by type, but the test is where people learn how the flag is meant to be used.

Since nothing should behave differently, the useful test checks that the flag goes through unchanged. Call sendBuffer and sendBufferAndConfirm with true and with false, and assert that the fake USARTWrite receives the same value on every write, retries included. While I'm there, I want existing tests to keep checking the retry bounds: status 10 is retried only while i is below maxTries, and a failed write returns its own status at once. That way the rename stays a plain rename.